The root file service does not build. Its overriding methods (directory listing, symlink reading, attribute reading, opening a parcel or a channel, delete, mkdir, copy, move) refer to listener, result, error and option types by names that no longer match the types the base class and the rest of the project use. Because of this, the `@Override` methods fail to match. I want the service to compile against the project's current type names with exactly the same file-system behaviour: the same results and the same error reporting to the listener, so that root file operations work again.

Every method in RootFileService follows one pattern. Apart from openParcel, which opens a plain String path with ParcelFileDescriptor.open, it makes java.nio calls on a path decoded by PathCodec and returns the result, wrapped in a transport type where the method returns one, and on any Throwable it notifies the listener with an error object and rethrows through rethrowUnchecked. listDirectory opens a DirectoryStream with the "*" glob, collects the entries, and closes the stream with closeFinally. Only after that does it read BasicFileAttributes for each entry with NOFOLLOW_LINKS and build an entry from the file-name bytes and the stat. copyFile and moveFile pass a clone of opts.options to Files.copy and Files.move.

The failure is only about naming. The signatures use FileListener, FileListing, FileEntry, FileStat, ErrorReport, FileChannelHandle and CopyOptions. Those names no longer match what FileServiceBase declares and what the surrounding parcelable classes are called. As a result, the overrides do not line up with the base methods and the constructors cannot be resolved. The types the project actually uses are GetManualClipPath for the listener, Fill for the listing, Post for an entry, FileAttributesParcel for the stat, Read for the error notification, IsConscrypt for the channel handle and PutExtra for the copy options. Several of these names are unclear and say little about what they hold, but they are the declared types, so this file has to use them.

I see three ways to fix it. I could rename those types across the project back to descriptive names, add adapter or alias classes, or change the references in this one file. Renaming the declarations would touch every caller and probably the IPC interface definitions, which widens the change a great deal for a build fix. Adapters would add a conversion layer on every call for no behavioural gain. So I'm only changing the type references here and leaving every statement body alone. I'll also update the local variables in listDirectory: the ArrayList element type and the per-entry stat.

The behaviour has to carry over exactly, and some of its details are easy to disturb by accident. The stream must still be closed before attributes are read. Links must still not be followed in the listing. An entry that disappears between enumeration and the attribute read must still fail the whole listing, not be skipped. readAttributes must still choose between the follow and no-follow overloads based on followSymlink. The options array must still be cloned before it is handed to Files. I also have to check the constructor shapes the new types expect: Post taking the name bytes and a FileAttributesParcel, FileAttributesParcel taking BasicFileAttributes, Fill taking the list, Read taking the Throwable, and PutExtra exposing an options field. In openChannel, the expression that builds the returned handle sits above the set of open options. I still need to look at it and confirm it constructs IsConscrypt. If it doesn't, the new return type won't compile.

Nothing else in this file should need to change. The catch blocks keep the same shape: notify once, then rethrow. The openParcel path still uses a plain String path and ParcelFileDescriptor.open, and only its listener parameter type changes. Callers on the other side of the service probably already use the new names, since the mismatch is on this side, but that is worth confirming when I build.

A test should first confirm the service compiles and each method binds as an override of the base. Beyond that, I want a listing of a directory containing a symlink that reports the link itself, with bare file names as entries. A missing path should cause exactly one listener notification followed by the rethrow. copyFile should leave the caller's options array unmodified. readAttributes should differ on a symlink depending on followSymlink.